The map view's GL surface is given a colour value, Color.argb(255,218,219,227), where a pixel format belongs. It is therefore not reliably see-through, even though it sits on top of the window. The surface should be translucent, so the map blends with the layout behind it and does not show an opaque or undefined backdrop.

In its constructor, MapGLView sets up an EGL 2 context and an 8/8/8/8 config with 16-bit depth. It then calls getHolder().setFormat with Color.argb(255,218,219,227). That packed ARGB int means nothing as a PixelFormat constant, so the surface format is really whatever Android makes of that number. The view then calls setZOrderOnTop and setZOrderMediaOverlay, which places the surface above the window, so it needs a transparent format to be composited correctly. The light grey was probably meant as a background colour. A background colour belongs in glClearColor or in the layout, not in the holder format. I'll pass PixelFormat.TRANSLUCENT, which matches the alpha-capable config already chosen.

The same wrong call sits in MapView and MapSurfaceView, which set their own holder formats. They need the same fix, or they would put the bad value back. Once the surface is translucent, anything the renderer clears with zero alpha will show through. That probably needs checking in the renderers. A test should assert that the holder format is PixelFormat.TRANSLUCENT after construction.